Presenters across the finance, user and plan modules type their appManager field as f_2 from com.hxb.library.b. That name is unclear and hides what the field is. The presenters should instead refer to the library's AppManager, so the dependency reads plainly and matches what the injectors supply.

RecordTripPresenter, like the other presenters, holds an appManager field typed as f_2. It is imported from com.hxb.library.b. What f_2 stands for is unclear, though the field name suggests it is meant to be the application manager. I'll retype the field as AppManager from com.hxb.library.integration and drop the f_2 import. This presenter gets no other change: its Javadoc says it only shows a trip list handed in by the caller and makes no model requests. Nothing in this class calls methods on appManager, so the retype should not affect behaviour here.

The same retype has to happen everywhere the field is declared or set. That covers the @Inject presenters in the user and plan modules, the plain fields in finance, and SettingPresenterMembersInjector, whose injectAppManager parameter must become AppManager. The injector also stops implementing b_2, which is probably a separate cleanup I should confirm. Any Dagger module or component that provides f_2 still needs a look so the bindings resolve. A compile of every module is the real test, plus a check that injectAppManager assigns the given instance, null included.